The class that draws scope-level content sections by tag (radio summaries, client charts, weekday chips, the DNS row) is named ContentLambda2, which says nothing about its role. Give it a descriptive name and keep every reference and doc comment consistent, so readers can follow the screens.

ContentLambda2 is a TriFunction with a byte tag and a captured field. Its invoke picks a branch by the tag and casts captured to the type that branch expects. Callers build one with a kind, set captured, and invoke it with Ui.SCOPE, the composer and 1. For example, kind 8 gets a WifiState in WifiScreen, kind 3 gets samples in ClientSheet, kind 1 gets days there too, and kind 7 gets the context in NetworkScreen. The numeric suffix hides that it is a scope-content body. So I'm renaming it ScopeContentLambda rather than adding a wrapper or alias, because no one should keep using the old name.

In this file only the KDoc of Radio and WifiNetwork mentions it, so only those two comments need updating. The typealiases and class bodies stay as they are. I also have to update the class, its constructor, every call site, and the comments in WifiState, InfoCardState, InfoCardContent, WifiScreen and ClientSheet. Then I'll search the project for any remaining ContentLambda2 text. Since behaviour is unchanged, a successful compile is the main check.